The parameter `enablePlayMatchButton` takes to say how the play-match button should look is called `buttonID`, but it is really a background drawable resource. That name suggests a view ID and misleads readers and callers. The parameter name and its doc comment should say what the value actually is.

Right now `enablePlayMatchButton(boolean enabled, int buttonID, int stringID)` returns early unless `ffapp.curFrag` equals `ffapp.FRAG_PLAYMATCH`. When `enabled` is false it forces `R.xml.btn_gray` as the background. Otherwise it enables `mbtnPlayMatch` and passes `buttonID` to `setBackgroundResource`. So the int is a background resource, not the ID of any button. The doc comment repeats the wrong name ("whatever buttonID is passed"). Anyone reading a call site could easily mistake it for a view ID and pass `R.id.something`.

I'm renaming the parameter to `backgroundID` and updating the doc comment to match. I'm not changing its type or adding a wrapper, because this is purely about readability. A Java parameter name doesn't affect callers, so no call sites need to change and behaviour stays identical. That includes the gray fallback and the early return. Nothing new needs testing, though existing callers should still compile and the button should look the same.